The notification adapter uses file-level state (the filtered notification list, the current item, a grid layout manager, a recycler view, and a location request and callback) that is never declared. The module does not build, so the app and its tests cannot run. It should build, with the adapter's behaviour unchanged.

NotificationAdapter refers to notifListFiltered and related names as bare top-level identifiers, for example in its getItem-style lookup, but the file never declares them. I will declare them at file level rather than moving them into the class. The existing code already reads them that way, so a move would be a larger refactor. Other adapters in the same package declare the same names (recyclerView, gridLayoutManager, locationRequest, locationCallback). I make the purely internal ones private so they cannot clash across files, and one neighbouring file narrows its internal location fields to private for the same reason. listNotif and notifListFiltered stay public, since other code probably reads them; that still needs a check.

The catch is that file-level values are shared by every adapter instance, and the newest view holder replaces the location request and callback. I will document that rather than hide it. notifListFiltered starts as an empty ArrayList, so the item count is zero until it is assigned. A test should build the adapter under Robolectric alongside the other adapters and check that getItemCount is zero before the list is filled.